The trash screen's code reaches the loading, content and empty layouts through SessionViewHolder's loadingLayout, contentLayout and emptyLayout fields. These fields only duplicate shimmerLayout, sortRow and keepUndoButton: both constructors fill them with the same objects. I want to drop that second set of names so each view has one field on the holder. The trash screen's loading and item-result handlers should read the real fields and behave exactly as they do now. Keeping two names for one object invites the two sets to drift apart, and it adds clutter to a shared class.

SessionViewHolder holds three extra public fields. loadingLayout, contentLayout and emptyLayout are set to the shimmerLayout, sortRow and keepUndoButton arguments in the view constructor, and to the matching fields in the database constructor. Their comment says the trash screen's code reads them under those names. In this file, ApplyItemsLambda reads them in both the empty-list branch and the filled-list branch. Each branch hides the shimmer and switches the content and empty layouts between GONE (8) and VISIBLE (0). LoadingStateLambda reads the same three aliases before calling CoroutineResultUtils.hide on the content and empty layouts.

The problem is the duplication, not any wrong behaviour. Every alias is assigned in both constructors to exactly the field it mirrors, so I can swap each read for the real field with no change in which object is touched. The mapping is loadingLayout to shimmerLayout, contentLayout to sortRow, and emptyLayout to keepUndoButton. Once nothing reads the aliases, I remove them along with their constructor assignments. Another option would be to keep the descriptive names and drop the generic ones. But the generic fields are the real constructor parameters used by the other screens that share this holder, so they stay.

I keep the casts to ShimmerFrameLayout and ConstraintLayout. I also keep the strings passed to Intrinsics.checkNotNullExpressionValue, such as "loadingLayout", so the visible behaviour stays identical apart from the field names. The database constructor stores SessionSqlQuery objects in some fields. Those aliases copied fields too, so removing them changes nothing at runtime. I still want to check the rest of the project for any remaining reads of loadingLayout, contentLayout or emptyLayout on this class, because leftovers would stop compiling. Both lambdas in the trash screen need the same edit.

A test should pin down the visibility states. With an empty list, the shimmer and sortRow are GONE and keepUndoButton is VISIBLE. With items, the shimmer and keepUndoButton are GONE and sortRow is VISIBLE. In the loading state, sortRow and keepUndoButton are hidden through CoroutineResultUtils.hide.